On MicroEmulator, the search form's buttons do nothing reachable: item commands are not displayed, so users cannot trigger the first, second or third search at all. The same three searches should be available from the form's own command menu, so the form is usable on that emulator as well as on real devices.

SearchForm currently attaches cmdFirstSearch, cmdSecondSearch and cmdThirdSearch only as item commands on its buttons. Those fire through commandAction(Command, Item). The form-level listener, commandAction(Command, Displayable), handles the menu entries by looking up a label with menu.getLabelFor and jumping to that URL. MicroEmulator does not render item commands, so those three actions have no visible trigger. I will also add the three commands to the form itself. When a form command of type Command.ITEM arrives at the Displayable handler, I will pass it to the Item handler with a null item. That keeps one code path for the search logic and avoids copying it.

Going by type rather than checking for the three commands is probably fine as long as only these commands are ITEM-typed. I still need to check that the Item handler never dereferences its item argument. After the hand-off, control continues into the getLabelFor lookup, so that lookup has to return null for these commands. RecommendationForm has the same gap with addMessageCommand and needs the same fix. A test should confirm that invoking each search command through the form runs exactly one search, and that it uses the trimmed searchText.